The reward/gift overlay misbehaves in two ways. The icon's entrance animation is supposed to wait half a second before it starts, but the delay does not happen. After the overlay is torn down, the custom reward view stays attached to its old parent, so the next gift cannot show cleanly. Both should work reliably.

In the gift display path, iconAnimation gets setStartTime(500). That sets an absolute start time on the animation clock, not a delay relative to when the animation starts, so it does not give the intended 500 ms wait. setStartOffset(500) is the API for a relative delay. The listener that hides the amount until the icon finishes stays as it is. It should now fire after the delayed icon animation, which is the behaviour the comment describes.

In teardown, mRewardLayout is cleared, destroyed, hidden and set to null, so the next showGift builds a new overlay. But mCustomRewardLayoutView is probably reused and can still have a parent. Adding it to the new layout would then throw because the child already has a parent. Before nulling, I detach it by checking that getParent() is a ViewGroup and calling removeView, guarding against a null view or no parent. A test should show gift, dismiss, and show again without an exception, and check that the icon starts after the offset.